The shop screen's ad banner is set up with bare numbers for its indicator style and position. That makes it unclear what the carousel actually shows, and it is fragile if the banner library's values change. The setup should say plainly that it wants a circle indicator, centered.

In ShopFragment, once the ad list arrives, the code collects each ad's code into images. It then configures the youth banner with setBannerStyle(1) and setIndicatorGravity(6), plus the Glide image loader and a 5000 ms delay. The literals 1 and 6 mean nothing to a reader. Nobody can tell from this code which indicator style or which gravity is meant without opening the library source.

I'll swap them for the library's named constants. BannerConfig.CIRCLE_INDICATOR goes into setBannerStyle and BannerConfig.CENTER into setIndicatorGravity, and BannerConfig needs an import. I'm assuming those constants hold 1 and 6 in the library version we use, so behavior should stay the same, but I still need to check that. If CENTER's value differs, the indicator will move, so a quick look at the running banner should confirm it still shows circle dots centered at the bottom. Nothing else in the fragment needs to change.